The permission helper's companion function, its parameter, and the API-level annotation are hard to read. resolvePendingRequest does not match the dialogRequest field it acts on. hasCameraPermission really means the user's dialog choice, not the app's camera permission. The annotation uses a bare 21. Names should say what they mean, and callers should stay in step.

Today VideoCapturePermissionHelper.resolvePendingRequest takes the helper and a hasCameraPermission flag. It reads dialogRequest into a local, clears dialogRequest and permissionDialog, and then either grants RESOURCE_VIDEO_CAPTURE or denies the request. The flag is the user's confirm-or-cancel choice from PermissionDialogListener, not a check of the camera permission, so the current name misleads. I'm renaming the function to resolveDialogRequest so it matches the field it consumes, and the parameter to granted. The class-level @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. That is the same value as 21, so the annotation's meaning does not change.

Behaviour stays the same. The read-then-clear order is kept, so a repeated call still finds nothing to grant or deny. Because the method is renamed, Java and Kotlin callers both need updating. PermissionDialogListener's onCancel and onConfirm are the known ones, but I should search the project for other references. Existing tests should pin down three things: confirm grants video capture once, cancel denies, and a second call after either does nothing.